The activity's navigation entry points accept a nullable "add to back stack" flag and force it non-null before passing it on. A caller who passes null crashes at runtime instead of being stopped by the compiler. Each navigation method also has a duplicate bridging version. Navigation from fragments should take a plain, non-null flag, with one method per signature. The app should still start cleanly on its start screen.

StartActivity implements FragmentNavigator through two overrides that take `addToBackstack: Boolean?`. They apply `!!` and delegate to the three- and four-argument `navigateToFragment` methods that take a non-null `Boolean`. Those two methods do the real work: they remove any CellAtlasPageFragment, replace the container, optionally call `clearBackStack()` first, and record `mCurrentFragmentTag`. So a null from a fragment throws a NullPointerException inside the activity. Null was never a meaningful value here, and the nullable type only exists because the interface declares a boxed flag. I want the flag to be non-null in the contract itself, not checked or defaulted at runtime. Defaulting null to false would hide caller mistakes.

My plan is to delete the nullable bridges and mark the two concrete `Boolean` methods as `override`. This probably needs FragmentNavigator's parameters changed to primitive/non-null booleans. I still need to check that interface and every caller that might pass a boxed or nullable value. Overload resolution no longer matters, because only one method exists per arity. A Robolectric startup test should confirm that the activity still launches with StartScreenFragment in `R.id.fragment_container`, the start cards labelled, and the privacy dialog showing and not cancelable.